In BaseFragmentActivity, onCreate never calls initView, even though subclasses must implement it. It also runs initEvents before any layout exists, so subclasses cannot look up views in their hooks. Every lifecycle hook should run, and the layout should be in place before event wiring, so fragment activities start up correctly.

Right now BaseFragmentActivity.onCreate pushes itself onto ActivityStack and sets the current activity. It then calls initEvents, initConfig, initData and initListeners, in that order. initView is declared abstract and public, but nothing here calls it, so any layout a subclass sets there never appears. initEvents also runs first, before any view is set, so finding views in it fails. I am adding initView as the first hook, since it sets the layout the other hooks look views up in. initEvents moves after initData, just before initListeners, so wiring can rely on what the data step set up. BaseActivity now calls initEvents last as well, so the two bases follow the same idea. BaseActivity's order is initConfig, initView, initData, initEvents; BaseFragmentActivity's is initView, initConfig, initData, initEvents, initListeners.

I am also narrowing initView to protected, to match the other hooks. Subclasses that override it as public still compile, because widening access is allowed. Any outside caller of initView will need a look. The push onto ActivityStack still comes first, so a finish() inside a hook still removes the activity, and sVersionCode still goes up afterward. The onCreate comment needs rewriting to describe the new order. A test should pin down the call order with a recording subclass and check that initView runs exactly once.